The view binding classes, including the stock banner binding with its nested fire badge, depend on a binding interface and a child lookup helper whose names, `a_2` and `b_2`, are unclear. A reader can't tell what these types are, and the bindings don't match the standard AndroidX view binding API that the rest of the UI code and tooling expect. The bindings should use the standard `ViewBinding` contract and its child-view lookup, and keep binding exactly as they do now.

Right now `StockBannerBinding` implements `a_2`. Its `bind` method resolves each child through `b_2.a(rootView, id)`. It looks up `fireBadge` and wraps it in `FireBadgeBinding.bind`, then looks up `ivBanner`, `tvSubtitle` and `tvTitle`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the code after the block can report which id was missing. `b_2.a` is used as a by-id child finder, so the natural counterpart is `ViewBindings.findChildViewById`, and the class should implement `androidx.viewbinding.ViewBinding`. I'm keeping the labeled-block structure, the per-child null checks and the casts exactly as they are. Only the interface and the lookup call change, which keeps the lookup order and the failure behaviour the same.

The same swap is needed in the other binding classes: the casino game chip, money wheel, balance bet and wide track list bindings, plus others. Some of them use fully qualified `s1.` names instead of imports, so a plain import swap won't catch every use, and I'll need to search for every reference. The project probably needs the viewbinding artifact on its classpath; that still needs a look. Once nothing refers to `s1.a_2` or `s1.b_2`, they can probably go, but that needs confirming across the project. A test should check that `bind` returns all fields non-null for a complete layout. It should also check that it still fails on the right id when a child such as `tvTitle` is absent.